The app's API servers have moved from the old courier domain to the new delivery domain, but the login screen still matches the saved API URL against the old addresses. A server chosen on the start screen is therefore not recognised on the login screen and shows up as the wrong one. The login screen should recognise every server on the new domain, so the user's choice is kept and shown correctly.

`getDomainIndex` in `NewLoginTwoFragment` maps a saved API URL to its position in the domain list. It compares the URL with hard-coded old-domain strings and falls back to 10 for anything it does not know. The saved setting now holds new-domain URLs: `ApiUrls.URLS` and the captcha screen are moving to the same domain at the same time. So every lookup probably falls through to `else -> 10`, and the login screen shows alt10 whatever the user picked. Because this list is a copy of the server list, it has to move to the new domain along with `ApiUrls` and `CaptchaFragment`.

The fix is to rename the host in each branch and keep the order, so indices 0 to 10 still follow `ApiUrls.URLS` and the dialog positions. The `else -> 10` fallback stays. Deriving the index from the list position instead would remove the duplication, but that is a bigger refactor than a domain move needs, so I keep the `when`. A test should pick a server such as alt3 on the start screen, open the login screen, and check that `tvServer` reads "alt3" and that the saved apiUrl is unchanged.